The add-contractor bottom sheet misbehaves in several ways. If the contractor type is read before the user picks one, the sheet crashes because the value is never set. It also crashes when the view model publishes a null email list. The INN lookup sends a malformed token instead of the user's real one. Each extra tap on the INN button adds another results handler, so one response is handled several times and can be tied to an earlier tap's INN. The sheet should behave predictably in all these cases, and tests should be able to reach its views.

Today orderContractorType is a lateinit String that only gets a value when the user makes a choice. Any read before that throws. I'll give it a default of "Select", the placeholder the type picker appears to use, so an untouched sheet reads as "nothing selected" rather than crashing. I still need to check that code reading this field treats "Select" as no choice and doesn't submit it as a real type.

The emailList observer calls size on a value that can be null, so a null emission crashes it. Using orEmpty() for the count treats null as zero, so the add-email button stays visible. The list passed to submitList stays as it is, and ListAdapter accepts null as empty. The INN click builds its token with viewModelInn.token.toString(). If token is a LiveData or a similar holder, that produces the object's description, not the stored value. I'll read the value through a getter on InnViewModel instead. I need to confirm that getter exists or add it, and that it returns a non-null String.

The bigger issue is in the innButton listener. It attaches a new observer to newContractorListData on every tap, and all of them stay active for as long as viewLifecycleOwner does. After the third tap one Success response runs three handlers, and the older ones hold the contractorInn from their own taps. I could hoist the observer into onViewCreated, but the handler uses the tapped INN, so I'll remove existing observers for viewLifecycleOwner just before observing. That keeps the structure and leaves only one live handler. A stale value replayed to the new observer is still possible, so I'll note it for a check.

The two places that set the contractor id on sendOrderViewModel will assign the contractorid property directly instead of calling setContractorid. The view model needs a matching public var, which I have to check. I'll make binding internal so tests can inspect the views. Tests should confirm that several INN taps leave one observer and handle each response once, and that a null email list keeps addEmail visible.